In the Firebase messaging service, the local variable holding the tap-through PendingIntent for incoming notifications should get a shorter name. This is a readability cleanup only: tapping the notification must still open FullscreenActivity exactly as it does now.

Right now, when a message arrives, the service builds an Intent for FullscreenActivity with the NEW_TASK and CLEAR_TASK flags. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0, stores the result in a local called pendingIntent, and passes it to notificationBuilder.setContentIntent before notifying. The name pendingIntent repeats its type and is a bit long for a value used once. I want to shorten it to pintent. That probably matches how similar code in the project names it, but I still need to check that.

The rename stays inside the method, so no other file or caller needs updating. I am deliberately leaving the getActivity arguments, the Intent flags and the notify call untouched, so the behaviour stays identical. There is no logic to test beyond confirming that the project compiles. A quick manual check should show that tapping a received notification still launches FullscreenActivity.